The chart report binding class in app.ui.binding refers to every layout, view id and string by a raw integer, such as 2131362269 or 2131952279. Nobody can tell which view or text a line means, and the numbers break silently whenever resource ids are regenerated. I want the binding to refer to its included layout, its tagged views, its data-binding tag and its format strings through the app's generated resource constants, so it reads clearly and stays correct as resources change. Behaviour must stay the same. The sibling report and detail bindings need the same treatment.

Right now this binding's static initializer registers the included layout 2131558887 at index 2, with include position 21. It then fills sViewsWithIds with seven bare integers mapped to slots 22 through 28. The constructor tags the root view with 2131362361. The execute path formats the BMI unit with 2131952268 and builds the title, left and hint texts from 2131952279, 2131952278 and 2131952469, each wrapping 2131951823. None of these numbers says what it is. They also only hold for one particular build of the resource table. If a layout or string is added, aapt can shift them, and the binding would then look up the wrong view or string with no compile error.

The cause is simply that the constants are inlined instead of going through the R class. The fix is to import com.health.app.obvalin.R and replace each literal with its symbolic name. The included layout becomes R.layout.view_svga_card. The view ids become R.id.bar_chart, header_button, content_wrapper, chart_pie, extra_button, arrow_view and extra_text. The root tag becomes R.id.dataBinding. The strings become R.string.bmi_value_unit, card_name_bmi, kind_summary, kind_trend and card_chart_note. I could keep the literals and add comments naming them, but comments drift and still give no compile-time check. Defining local constants inside each binding would repeat what R already provides, and it would go stale the same way. Referencing R is the only option that ties the code to the real resource table.

The mapping has to be exact. Each literal must become the name that currently resolves to that same value, or behaviour changes. Order and slot numbers stay untouched: 22 through 28 here, 21 for the include, and the format argument arrays unchanged. The numbers are shared across bindings. 2131362269 is bar_chart and 2131362361 is dataBinding in every sibling. So I should use one consistent name per value everywhere, and a mismatch between files would be a red flag.

For the shared format strings, only the argument differs between bindings. This one uses card_name_bmi (2131951823) as the inner string for kind_summary, kind_trend and card_chart_note. ReportDetailBinding2 uses card_name_blood_sugar, and ReportDetailBinding uses card_name_heart_rate. I have to keep those per-file differences intact and not copy one file's argument into another.

The same replacement applies to ReportDetailBinding2, ReportDetailBinding and HealthDetailBinding, plus whatever other bindings in the package still carry raw ids. Each needs the R import, and the code needs a look to make sure no literal is left behind. The R class must actually declare every name I use, including dataBinding under R.id, or the build will fail. That failure is a useful check rather than a risk.

A test should pin down that the resolved values are unchanged. Asserting that R.layout.view_svga_card, the seven R.id entries and the R.string entries equal the old literals in the current build would catch any mistaken mapping. Beyond that, inflating the layout and confirming three things would cover behaviour: the root's dataBinding tag returns this binding, bar_chart and the other views land in their expected slots, and the title text formats kind_summary with the BMI card name.